When an image is recognized by text query and the caller asks to finish the session, the voice chat is stopped but the manager still believes speech recognition is running. Later calls then act on that stale state. The session should be fully ended. The file must also keep compiling now that the separate string-builder logger is no longer available.

In `recognizeImageByText`, if `isAsrStarted` and `isNeedFinishSession` are both true, the code calls `stopVoiceChat()` and then moves on to `ensureInitialized` and `fireTextData`, leaving `isAsrStarted` untouched. Unless `stopVoiceChat` clears that flag itself (I still need to check, including whether it does so asynchronously), the manager keeps reporting ASR as started. Any later branch that checks the flag could then stop again or skip a needed start. I'll clear `isAsrStarted` right after the stop call at this site, rather than inside `stopVoiceChat`, because other callers of that method may rely on its current behaviour.

On the logger: other files probably drop `StringBuilderLogger`. Importing `DebugLogger` under that name keeps every existing call site here compiling without editing each one. A test should pin down two cases. With the flag true and finish true, the flag ends false. With finish false, the flag stays as it was.